The two-page remote control pager (touchpad on page 0, remote buttons on page 1) is written against unclear short names: single-letter overrides, a raw back-stack record built by hand, numeric operation codes and field reads like `fragment.s`. Nobody can tell which pager callback does what, and any library update may break it. I want it written against the normal public ViewPager and fragment APIs, with the same behaviour: same page tags, same detach-and-reattach lifecycle, same menu/visibility flags, no saved state, and the same error when the pager has no view id.

Today the adapter extends `H0.a_2` and overrides `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. The comments and bodies show what each one is. `a` detaches a page, `b` commits the pending transaction, `c` returns a count of 2, `d` builds or finds a page, and `e` compares the fragment's view. `f` and `g` are the no-op restore and save, `h` sets the primary item, and `i` checks the container id. Transactions are a `BackStackRecord` constructed directly. Changes go in as `N_2` ops with codes 6 and 7, which line up with detach and attach. `f(containerId, created, tag, 1)` is an add. The commit is `transaction.p.v(transaction, true)`, preceded by a hand-written "already being added to the back stack" check. Nothing here says its intent, so I am mapping each piece onto the public `PagerAdapter` contract.

The mapping is mostly one-to-one. The transaction comes from `manager.beginTransaction()` and is typed as `FragmentTransaction`. Op 6 becomes `detach(fragment)` and op 7 becomes `attach(fragment)`. The four-argument add becomes `add(containerId, created, tag)`. `fragmentManager.y(tag)` becomes `findFragmentByTag`. `j0`/`l0` are `setMenuVisibility`/`setUserVisibleHint`, and `G_3` is `getView()`. For the commit I read `v(transaction, true)` as an immediate execution that allows state loss, so `commitNowAllowingStateLoss()` fits. I'll confirm that against the library. The `executingFinish` guard around it stays as it is.

I am dropping the two hand-written checks instead of keeping them. `detach()` already throws when the fragment belongs to a different FragmentManager. As far as I recall, the commit-now calls reject a transaction that was added to the back stack. That second point still needs a look to be certain. Either way the messages may change slightly, but the failure cases stay failures. I'll note the first in a comment so the guarantee isn't lost to a reader.

Signatures widen from `ViewPager` to `ViewGroup` for `instantiateItem` and `startUpdate`, as the public base class declares them. `instantiateItem` still returns `Fragment`, which is a legal covariant return. The tag string "android:switcher:" + id + ":" + position must stay byte-identical. It is built in two places in `instantiateItem`, and the lookup only finds existing pages if they match. The `-1` (View.NO_ID) check in `startUpdate` keeps its message. `saveState` still returns null and `restoreState` stays empty.

`setUserVisibleHint` is deprecated, and the obvious modern route is max-lifecycle behaviour. That would change when the touchpad and remote fragments are resumed, though, which is a behaviour change and not a cleanup, so I keep the flag calls exactly where they are. The subtle rule I must preserve is in `destroyItem`: a detached page that was primary clears `currentPrimaryItem`, so that `setPrimaryItem` never resets flags on a stale page. The other half is that `setPrimaryItem` does nothing when called again with the current primary. Comments that refer to `b()`, `d()` and `h()` get the real method names. Elsewhere in the module the same kind of cleanup is under way, with `ContextCompat.checkSelfPermission`, `StringsKt.trim` and `AlertDialog`. This file needs nothing from those.

A test should pin down several things. Instantiating position 0 twice across a destroy reuses the same tagged fragment through attach rather than adding a second one. Position 0 yields the touchpad fragment and position 1 the remote fragment. Non-primary pages come back with both flags false. Destroying the primary page clears it, and a repeat `setPrimaryItem` with the same page changes nothing. `startUpdate` throws on a container without an id. Finally, a commit called re-entrantly does not run twice.